The in-memory WHERE filtering in DataStoreProxy treats every comparison as case-insensitive equality, whatever its operator. A query with "col <> 'x'" or "col > 5" returns the rows that equal the value instead of the rows the operator asks for, so results come back silently wrong. Comparisons should honour not-equal and the four ordering operators. Numbers should be ordered by their value, other text case-insensitively, and nulls should never satisfy an ordering comparison.

Today matchesWhere recurses through AND and OR. For a comparison it resolves the value and the row's value, and then returns equalsIgnoreCase. The one exception is a null comparison value, which matches only a null row value. The operator on the comparison is never read, so NOT_EQUAL, SMALLER, SMALLER_EQUAL, BIGGER and BIGGER_EQUAL all behave like equality. I plan to compute the equality result once, keeping the existing null rule, and then branch on comp.getOperator(). Not-equal is the negation of that result, so a null value excludes null rows and keeps all others. For the ordering operators, a null on either side returns false, the way SQL treats unknowns. Otherwise I try BigDecimal on the trimmed strings so that "10" sorts above "9". If either side fails to parse, I fall back to compareToIgnoreCase. Plain string comparison would get numeric columns wrong, which is why it isn't enough. Any other operator still falls through to equality, and non-comparison expressions still match every row.

Tests should cover several cases: <> with matching and non-matching rows, and with a null value. Numeric ordering, where 9 < 10 but "9" > "10" as text. Mixed-case text ordering. Values with surrounding whitespace. Null row values under <, which should be excluded. I'll also update the method's doc comment, and I probably need to check that CompareOp is imported in this file.